In the owner home detail screen, the field bound to the brand list view is misspelled "brandVecyclerView" instead of "brandRecyclerView". It should be renamed so it matches the view id and the naming of the other RecyclerView fields, and so it is easier to read and search.

The activity declares the RecyclerView bound to R.id.brand_recyclerView under the name brandVecyclerView. That name is a typo for "Recycler". The binding class refers to it by this exact name in two places. In bind it assigns the field through Utils.findRequiredViewAsType, and the field name also appears in the description string "field 'brandVecyclerView'". In unbind it sets the field back to null. Because the binding class writes to the target field directly, renaming the field in the activity alone would stop it compiling.

So I rename the field, its use in the setAdapter call, and both places in the binding class, and I update the description string too so that any error message gives the correct name. The view id stays as it is, so the layout needs no change. Before I finish I still need to check the project for any other references to the old name. A build plus opening the screen and seeing the brand list load is enough to confirm the change.